On the user homepage screen, tapping the follow list, the fan list, the follow/unfollow button or the chat entry before the user's profile has finished loading (or after it fails to load) can crash the app. These actions should do nothing until the profile data is available, so that quick taps or a slow network never bring the screen down.

The click handler for ll_my_attention and rl_my_fan builds an intent to OtherAttentionAndFanActivity, and a comment notes that these paths read getUserInfoOtherInfo, which is set only after getUserInfo succeeds. focusOrCancel and startChatActivity probably read it too: the chat is titled with the viewed user's name, and the follow request likely needs the current follow state. Until the request returns, or if it never succeeds, getUserInfoOtherInfo is null. Any of these entry points then hits a null dereference.

I'll guard each entry point with an early exit when getUserInfoOtherInfo is null. That means a break in the two switch cases and a return at the top of focusOrCancel and startChatActivity. Guarding at the start of the method covers every caller, so I don't have to find each click site. An alternative is to disable the views until loading finishes. But that means tracking enabled state across success and failure paths, and the null check is local and sufficient. Silently ignoring the tap is acceptable; the data arrives shortly or the screen is already broken. A test should tap each of the four targets while getUserInfoOtherInfo is still null and confirm nothing crashes and no activity or request starts. Once it is set, each action should behave as before.